When a stored map is opened with the "isEdit" request, the tree view still opens in browse mode, so the user cannot edit it. Separately, the tree's level layout can come out wrong when the structure is rebuilt. Opening for edit should honour the request, and the levels should always match the current map.

In onCreate, for a stored map, I set map.edit_mode from the bundle's "isEdit" key and only then call maps_manager.getMapById(map._id). That call replaces map with the record loaded from storage, so the flag I just set lands on the temporary object and is thrown away. The fix is to assign edit_mode after the lookup, on the map that is actually used. The steps and listicle activities have the same ordering bug and need the same swap. The force-directed activity should probably keep the flag in its own field, which still needs a look there.

The second problem is maxLevel. setMaxLevel(j, 0) appears to only ever raise maxLevel. If the content is rebuilt and becomes shallower, the old, larger value stays. I reset maxLevel to -1 right before the call so each rebuild starts clean. The same reset belongs in the other places that call setMaxLevel. One test should open a stored map with "isEdit" in each graph activity and check that the browse menu item is present. Another should check the tree's branch positions after a layout.